The card body that shows a correct/total progress bar and four count entries (mastered, learning, new, review) is hard to read and maintain. Its types, fields and calls use short, opaque names such as c0_2, p_2, v_2, K_2.d and S1.o_2.a, so nobody can tell at a glance what composer operations, modifiers or theme colors it uses. The class should read in terms of the standard Compose runtime, layout, graphics and Kotlin function types, with no change to what the card displays or how it recomposes. The neighbouring screens are getting the same treatment at the same time.

Today CardCountsContent implements an interface called e2.f_2 and overrides a three-argument method c. It casts its arguments to v_2 and J.p_2 and works through calls like composer.x(), composer.U(), composer.O, composer.l, composer.d0, composer.G, composer.a0, composer.Q and composer.p. Taken together they build a padded column, a progress bar, an 8 spacer and a row of four entries. The behaviour is right, but every reader has to reverse-map these names to the Compose concepts before touching anything. The existing comments already describe the logic in those terms: which branch runs when the node is being inserted, when the key hash is written, and which group close matches which open.

The fix is to express the same sequence with readable types and member names. The class becomes a Function3 with invoke, and the state fields become MutableState. The composer calls map one-to-one: getSkipping, startReusableNode, getInserting, createNode, useNode, getCompoundKeyHash, getCurrentCompositionLocalMap, rememberedValue, updateRememberedValue, changed, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. The return value becomes Unit.INSTANCE. I keep each call in the same position, so the comments about order still hold; I update their wording to name inserting and createNode. I chose a pure renaming rather than restructuring into higher-level Column/Row calls because the point is to make the existing emitted sequence legible. The group keys and changed flags have to stay exactly as they are, -1002654901, 384 and 390/6 included.

Some identifiers I deliberately leave alone where I have no confident readable name: s.k_2.c, V.b_2.o, i_2.b and friends, J.d_2.Q, C.m_2.k, J.l_2.a, x.e_2.a and the androidx.compose.foundation.layout b_2/c_2 helpers. Renaming those would be guesswork. FillElement goes away as a type and fillWidth is typed as a plain Modifier, which is all the call sites need.

The colors need care. K_2.d becomes ColorKt.Color with the same literals. The theme lookups change from raw fields .B, .f and .j on the consumed scheme to ColorSchemeKt.getOutlineVariant, getSecondary and getTertiary. The outline-variant track, secondary for learning, and tertiary for new have to match what those fields held, and I need to confirm that mapping against the ColorScheme definition. The progress bar call becomes ProgressIndicatorKt.LinearProgressIndicator and now passes a trailing 112 after 384. That is probably the defaults mask the named signature expects, and it needs checking against that function so omitted parameters still get their defaults.

Other files change alongside this. The row helper in ComposeUtilsKt is called as PathPoint instead of ProgressPercentRow, so its declaration has to carry that name with the same (String, int, long, Composer, int) shape. The home screens, answer card and import screen content get the same type migration, so shared helpers like ColorSchemeKt, ProgressIndicatorKt and the Function3 interface must line up across them. The progress math stays float division, with the existing NaN/Infinity behaviour for a zero total left exactly as it is.

A test should pin down the rendered output: a bar at correct/total (for example 0.75 for 3 of 4), and four entries labelled 已掌握, 学习中, 新卡片 and 待复习 with their counts and colors. It should also check that recomposing with an unchanged progress value reuses the remembered provider, while a changed value replaces it. Finally, a skipped recomposition should call skipToGroupEnd and emit no nodes.